When an element in one of a view map's owned reference lists (first element, first element instance, second element, second element instance) is replaced, and either the new or the old element is an unresolved proxy, the replace fails. The set-at handler casts both objects to concrete implementation helper types to update back-references and composite ownership, and a proxy is not one of those types. Replacing into or out of a slot that holds a proxy should work: real objects should keep their ownership bookkeeping, and proxies should be left alone. The same fault exists in other model classes with owned references.

Right now `elementSetAt` in `MViewMapImpl` handles four collection ids: 454794780, 953665908, 791367498 and 987445230. Each case casts `element` to an impl helper such as `MReferrableARRefImplHelper` or `MARAnyInstanceRefImplHelper` and calls its `internalRefBy...` method. It then casts `element` to `MDFObjectImpl` to call `mdfSetElementOwner`. It does the reverse for `old`: it calls `internalUnrefBy...` and, if `refImmediateComposite()` is not null, clears the owner. None of these casts is guarded. After that comes the `needUndo()` branch.

The problem is that the list can hold an `AbstractMDFObjectProxy` as either side of a replace. That happens when a proxy is swapped for its resolved object, or when a proxy is set directly. A proxy probably does not implement the helper interfaces, and its ownership is not tracked the way a real object's is, so the casts throw or corrupt state. The owner bookkeeping only means something for concrete objects.

The fix I want is local: check each side on its own. Every call that touches `element` runs only when `element` is not an `AbstractMDFObjectProxy`. Every call that touches `old` runs only when `old` is not a proxy. The composite-owner check for `old` folds the proxy check in first, so `refImmediateComposite()` is never reached on a proxy. I am not returning early from the whole case when either side is a proxy. That would skip ownership updates for the real object in a mixed replace, where a proxy is replaced by a real object or the other way round. It would also skip the undo recording that follows, which has to run either way. I am also not changing the helper interfaces to accept proxies, because the same pattern is repeated across many model classes. A matching guard at each call site keeps the change mechanical and consistent.

Edge cases. If both sides are proxies, all ownership calls are skipped and only the undo path runs. In a mixed replace, only the real side is updated. I still need to check whether `element` or `old` can be null here. The new `instanceof` checks are false for null, so a null would still reach the casts, exactly as it does today. I am not changing that behaviour, but I want to confirm the list never passes nulls. I also need to look at what the `needUndo()` branch does with proxies, and whether the undo path reaches helper methods on `old` or `element`. `MLifeCycleInfoImpl` adds a log-proxy-replaced step in that branch, so this file's undo code may need the same look.

The same guarded pattern has to go into every model class that updates owned references this way. That includes `MCollectionImpl`, `MLifeCycleInfoImpl` and `MRptContainerImpl`, covering both their list and single-valued set paths. It needs an import of `AbstractMDFObjectProxy` in each file if one is not already there. Whatever produces this pattern across the model classes should probably get the same guard, so the classes stay aligned.

Tests should replace a proxy with a real object in one of these lists and check three things: the real object's composite owner is this view map, its back-reference is set, and no exception is thrown. The reverse case should clear the old real object's owner. A proxy-to-proxy replace should succeed and touch no ownership. Undo should restore the previous element in each case.